In the BluePages result table, choosing a person and running the "same manager" or "reports-to" lookup can crash with a NullPointerException when that row has no BluePages data attached. The action should quietly do nothing for such a row instead of failing.

Both listeners in BluePagesResultTable take the first selected element, cast it to RecordAndPerson and call getBpData(). They then go straight to bd.getName() to set the manager label. The only guard before that is an early return, probably for an empty selection. A RecordAndPerson can apparently lack BluePages data, for example a record with no match, and in that case the dereference throws. The name checks for null and the empty string already exist, but they sit one level too deep.

I'll add an early return on a null bd in both handlers, matching the style of the existing guard. I'm not doing anything more, like disabling the menu items, because that would need selection-change wiring. For the Same Manager handler, the return falls before its label is set, so for that row neither the label nor the lookup should change. A test should select a row whose BluepagesData is null, fire each action, and check that nothing is thrown and no query runs.